The editor's undo history is only covered by a test for a single draw stroke. Nothing checks how the text tool behaves. A text box added by tapping a style tab should count as exactly one undoable step. Switching from the text tool to another tool should not quietly add a second box or any other history entry. Users expect one undo to remove what they added. We want a test that pins this down on the same small white picture the stroke test uses, with the stroke test still passing unchanged.

Right now EditOperationsTest has one test, strokeUndoAndRedo, and it does all of its setup inline. It builds an AppCompatActivity with the FilterShowActivityStyle theme and inflates activity_edit. It finds the IMGEditView, gives it a white 200 by 200 bitmap, and then wires up an EditOperations and measures and lays the view out at 200 by 200. After that it switches to mode 1 and idles the main looper for one second, and only then draws, undoes and redoes. A second scenario needs the same editor, so copying that block would be the obvious but poor choice.

I'll pull the setup into a private open() that returns the EditOperations. The mode switch and the idle move back into the test, so each test picks its own tool, and the stroke test keeps the same order it has now. The view becomes a field because both tests touch it after setup. The looper idling becomes a small idle() helper, since the new test has to settle the main thread several times. Posted work and animations after a mode switch or a tab click probably only run once the looper advances.

The new test enters the text tool with switchMode(2). It needs CommonsConfig to have a context first. The app sets it when it starts, and a bare test activity won't, so I set it from the view's context. A short comment will say why. Then I look up the text_box_style_tab_layout TabLayout from the root view and click the tab at index 1. I'm inferring that this adds a text box, and the test checks it by asserting that hasActions is true once the looper has idled after the click.

The behaviour I care about is what happens when the user leaves the text tool. The test switches to mode 1, idles, and calls undo exactly once. If leaving the tool commits an extra box or some other entry, one undo won't empty the history and hasActions stays true. So assertFalse after a single undo covers both rules at once: the tab click adds one step, and leaving the tool adds none. Undoing only once is on purpose, because undoing until empty would hide the extra entry.

No production code changes here. The stroke test should go on asserting the same pixels and history state as before. Since the extracted setup keeps the same order of calls, its behaviour shouldn't move. One thing still needs a look: whether CommonsConfig keeps its context between tests. If it is static it will outlive this test, which is harmless for the stroke test but worth knowing.